On the "my Q&A" screen, tapping "change" on one of my answers opens the answer's detail screen. If I delete the answer there, the detail screen closes and I land back on my list, but the deleted answer is still listed. Only the list's own delete button removes a row. The list should reload after an answer is deleted from the detail screen, so that it matches what is stored. A test should cover this path, and should still cover deleting a second answer directly from the list.

In AnswerFragment, the handler for the delete response (case 56) shows the delete_success toast and finishes the activity. It sets no result. MyQaaActivity starts AnswerDetailActivity for a result from the "change" button, which the existing test confirms with getNextStartedActivityForResult. Because no result is set, the caller gets the default canceled code and has no signal that anything changed. So the list probably keeps its stale row. The direct fix is to call setResult(Activity.RESULT_OK) just before finish() in that case. The list's result handling then reloads on OK, which I still need to confirm in MyQaaActivity's onActivityResult. I prefer this over having the list reload on every resume, because it ties the refresh to an actual deletion and leaves plain back navigation alone.

The test needs to walk the whole flow. It clicks "change" on the MINING answer and checks that the intent targets AnswerDetailActivity with answer_id 203. It then starts that activity from the same intent and waits for the ViewPager adapter to have pages. It clicks tv_delete_answer in the first fragment, confirms the dialog, and waits for the detail screen to finish. At that point answer 203 should have status -1. To feed the result back, it calls receiveResult with the detail activity's own result code, not a hard-coded one. That way the test fails if the fragment forgets to set OK. Finally it waits for the MINING row to disappear.

The list-delete path stays covered by using another answer. I mark answer 201 with status 2 so it shows up, and match its row by its 120-character excerpt, which I keep as a constant. I then delete it with tv_delete and assert its status becomes -1. The "2 answers" count check runs before any deletion, so it still holds.